In the day/week/month picker's month mode, the month shown as selected can be wrong: the selected month is looked up from the type wheel's position instead of the row the date wheel actually displays. Also, when only earlier dates are allowed, the month list is one short and misses the current month. Both should match what the user sees.

In the month case (case 2), the code builds the date adapter from monthInfos and then picks currentKey with monthInfos[typeWheel.getCurrentItem()]. The type wheel's position has nothing to do with which month row is visible, so selectedInfo can be read from the wrong entry in monthInfoMap. The other cases already use a fixed index, and the comment calls out this case as the odd one. computeCurrentIndex(type) probably yields the row the date wheel will show for this type, so I index with that instead. That ties the key to the visible row rather than to another wheel's state. I keep the existing empty-key and missing-key fallback unchanged.

getMonthInfos sizes the array at 6 when both early and after selection are allowed, and 3 otherwise. The earlier-only window ends in the current month, so it needs 4 slots to match initData's range. The after-only case stays at 3. I still need to check that initData really fills four months in that case and that computeCurrentIndex never returns an index past the array's bounds. A test should pin the selected month to the displayed row in each window mode, and it should pin the array length for the earlier-only case.